The reset-password submission use case no longer implements its own submit interface; it now implements the shared `EmailValidator` contract. The form data module still binds the old interface, so the reset-password submission cannot be resolved through the module. The bindings need to match the new contract so form injection keeps working.

Today `FormDataModule` binds `SubmitResetPasswordFormUseCase` to `DefaultSubmitResetPasswordFormUseCase`. That class now declares `EmailValidator` from `app.fieldvalidation` as its supertype. It keeps its `validate(field: EmailInputField)` method, which calls `resetPassword` and treats Gigya error 403047 as `Valid`. The old binding refers to an interface the class no longer implements, so the module has to bind `EmailValidator` instead. I will swap the import and that one `bind(...).to(...)` line. The other use-case bindings stay as they are and remain non-singletons, so each injection still gets a fresh instance.

This binding has a side effect I need to check. Anything in this scope that injects `EmailValidator` will now receive a validator that sends a password-reset request. The reset-password form factory and `HuMobileFormFactory` now ask for `DefaultEmailValidator`, so they are probably unaffected, but other consumers of `EmailValidator` still need a look. A test should build a scope with `FormDataModule` and assert that `EmailValidator` resolves to a new `DefaultSubmitResetPasswordFormUseCase` on each call.